The mini player's play/pause button has two faults. When its size is not given exactly, it falls back to a size far smaller than 50dp on most screens, because the dp value is divided by the density after conversion. Also, toggling play or pause never stops an earlier toggle animation, so fast taps leave several animations running against each other and the icon flickers or lands in the wrong state. The button should default to a real 50dp and animate cleanly under rapid toggling.

In onMeasure, when a measure mode is not EXACTLY, the fallback is DisplayUtils.dp2px(50) divided by ScreenUtils.getDensity(). dp2px probably already multiplies by density, so dividing again gives about 50 raw pixels. That is tiny on high-density screens. The fallback should simply be dp2px(50) for both width and height. The later Math.min step that keeps the view square still applies. With that change, ScreenUtils is no longer used in this file, so its import goes too.

The animation bug is in play() and pause(). createAnimator() returns a fresh animator on every call, and its doc comment says so. Each method calls it three times: once for the null check, once to cancel, and once to start. The cancel runs on an animator that never started, so it does nothing, and the animator from an earlier toggle keeps updating animFraction alongside the new one. I could cache a single animator inside createAnimator, but its direction depends on the current mode, so it has to be rebuilt each time. Instead I'll keep a runningAnimator field. play() and pause() cancel it if it is set, then store and start the new one. createAnimator stays public and still hands out independent instances. Its comment should now say that only play and pause keep the one they start. A caller that starts its own animator is not tracked, and that is acceptable.

Cancelling mid-flight leaves animFraction at its current value. The new animator probably starts from the mode's end state rather than from that value, so a quick reverse may jump. I need to check this against createAnimator.

A test should check two things. With AT_MOST or UNSPECIFIED specs, the measured size equals dp2px(50). When play() is called twice quickly, the first animator ends up cancelled and not running.